The tool that turns a point into a plus code relies on our in-house coordinate formatter, and the tool that decodes plus codes back into points relies on an in-house decoder. We want both to use the standard Open Location Code library, so the codes they produce and accept follow the reference implementation.

Right now, when the point is not null, this step builds a CoordinateFormatter from the point's latitude and longitude, calls format(), and records the resulting string. Without a point it returns early and records nothing. The companion decoding tool does the reverse with PlusCodeDecoder. Keeping a homegrown formatter and decoder risks drift from the published algorithm, and there is a maintained library that does both. So I call the library's static OpenLocationCode.encode with latitude then longitude, record that string the same way, and drop the import of CoordinateFormatter. I fully qualify the class here instead of importing it; either form works.

The null check and the single recordString call stay as they are. The decoder side switches to OpenLocationCode.CodeArea and uses the center latitude and longitude. The library dependency has to be added to the build, which probably happens elsewhere. encode's default code length may differ from what the old formatter produced, so I need to check that. A test should pin the exact code for a known coordinate, confirm that encoding and then decoding lands back near the original point, and check that a null point records nothing.